The list-loading helper in the Shopping activity is a private method named Shopping, the same as its class. It reads like a constructor and is easy to confuse with one. The Hotels activity has the same problem. Give the helper a name that says it loads the list, so readers aren't misled.

Right now onCreate puts the request URL into respones_results and calls a private method named Shopping, which has the same name as the class. That method shows the offline message if needed, fetches the list off the UI thread, and rebinds listView2 from a runOnUiThread callback. Java allows a method to share its class's name, but a reader can easily take it for a constructor. Hotels has the same pattern. I'll rename both to loadList. Shopping and Hotels are separate activities, so the same name won't clash, and it makes the pattern obvious.

This is a pure rename. The return type, the final String parameter and the method body stay as they are, and the only call site to update in each class is the one in onCreate. I should still check the project for any other callers of these names. The ordering comments around listView2 still apply, because the call stays in the same place. There is no behaviour change to test beyond the screen still loading and showing its list.